After a right or wrong answer in learn mode, the points bubble shows the wrong figure. It should show the points the answer actually earns: 20 for a right answer and 0 for a wrong one. That figure must match what the session's daily goal counts, so users see what they really earned.

Today ObveNiaManager works out a session's points as the correct count times a bare 20. LearnModePresenterImpl.answerCorrect hands the raw answer type straight to view.showPointsView. So the bubble probably renders that type value, not a point amount. The cause is that the presenter sends the answer type instead of a point amount, and the per-answer value exists only as a magic number inside the manager's calculation. I will pull it into a public constant, POINTS_A_RIGHT_ANSWER, use it in the progress calculation, and have the presenter send that constant when the type equals AnswerState.CORRECT and 0 otherwise. I could hard-code 20 in the presenter instead, but then two copies could drift apart.

Speaking questions still skip the bubble. Any other callers of showPointsView probably need a look for the same mix-up. In LearnModeActivityTest, the play helper should check the bubble text after each chosen answer: "+20" for a right answer and "+0" for a wrong one.